The recently-ordered collector builds its order model with argument names the model does not declare (responseType, type, orders, numberOfPages), so the code no longer lines up with that model. It needs to build against the model again, with unchanged behaviour for spot and margin order lists.

Today the collector builds NormalOrderModel in three places. On error it posts to either _userRecentlyOrder or _userRecentlyOrderMargin, depending on whether type is MarketType.SPOT. On success it posts the order list with a page count that falls back to 1. All three use named arguments that probably no longer match the model's parameters, which are probably errorType, marketType, list and number_of_pages. I could rename the model's parameters back instead, but other consumers and collectors probably read the current names. Renaming the arguments at the call sites is the smaller, contained fix. UserOrderCollector, MarginViewModel and the cancel-order handler need the same kind of renaming.

One edge case is that list here is probably nullable while the model's list parameter probably is not. I would pass list.orEmpty(), so a missing list becomes an empty one rather than null. The `?: 1` fallback and ordering stay as they are. A test should check that the error state lands in the right LiveData with errorType, marketType and isLoading false set. It should also check that a success with missing data posts an empty list and a page count of 1.